Pressing the commit button on the questionnaire screen shows "提交成功" straight away, even when some questions are still unanswered. The "问卷没做完！" warning then also appears, so the user gets contradictory messages. Success should be reported only when every question has an answer.

Right now the btn_commit case in onClick shows "提交成功" before it checks anything. It then loops over allQuestion, finds each question's layout by q.title.hashCode(), and reads the checked RadioButton from the group. When no button is checked, rb is null, so it shows "问卷没做完！" and breaks out of the loop. The success toast has already been shown by then, which is wrong.

I'll add a local flag, initialised to true, set it to false just before that break, and show the success toast after the loop only if the flag is still true. Keeping the break is fine, because one unanswered question is enough to fail. A test should press commit with a question left unanswered and check that only the incomplete warning appears. It should also press commit with every question answered and check that only the success message appears.